In the Latest and Popular video lists, a failure while loading the next page is not recovered well. Pressing Reload after such a failure starts the list over from the first page instead of continuing where it stopped. In Latest, the Retry button on the error footer seems to do nothing. A timed-out request also never shows the timeout message as its cause. Reload and Retry should ask again for the page that failed so the list simply goes on. A timeout should show the timeout message. Tests should cover both lists.

Today the Reload handler in LatestVideoFragment shows videosframelayout, hides layoutError and always calls loadFirstPage. PopularFragment's reloadpage does the same. That fits a failed first page. When the failure is on a later page, though, the user is sent back to the top. As far as I can tell, error_btn_retry in the Latest footer is looked up but never given a click listener, so it probably does nothing. The cause text comes from a check for java.util.concurrent.TimeoutException. OkHttp reports a read timeout as java.net.SocketTimeoutException, so error_msg_timeout can never be picked.

The fragments already carry the state I need. A failed next page leaves isLoading set and leaves its loading footer in the adapter. So in both lists, isLoading tells me which page failed. If it is set, I call loadNextPage; otherwise I call loadFirstPage. In Latest I build one click listener and attach it to both btnReload and btn_retry, so the two buttons cannot drift apart. On the next-page path it also hides the error_layout footer before asking again. I prefer this to keeping a separate "last failed page" field, because isLoading already means exactly that here and adding another flag would mean keeping two in sync. Fixing the timeout check means swapping the import and the instanceof to SocketTimeoutException. The no-internet branch is still checked first, so being offline still wins.

The tests in VideoListsTest carry most of the weight. The Latest test should cover the timeout path for real. I stop the mock server and open a ServerSocket on loopback that accepts connections but never answers, then point http.proxyPort at it. Retrofit's client probably honours that property, so the request hangs until OkHttp's read timeout. The test comment records that timeout as ten seconds, so I sleep that long and then wait for errorLayout to show. The cause text must equal error_msg_timeout. The server restarts in a finally block so a failure cannot leak into later tests. The sleep makes the test slow, but I see no way to force a genuine socket timeout without it.

After Retry, the second page must arrive. Row 10 reads "Guitar Strum" and the adapter holds 21 items. Row 20 has type 1, which means a loading footer sits behind it for the third page. Both errorLayout and layoutError must be GONE. Next I switch connectivity off with setActiveNetworkInfo(null), stop the server and scroll. That must show error_msg_no_internet with layoutError visible. Then I restart the server and press btnReload.

Both lists end the same way, so I put that check in a helper, assertLastPageFollows. It waits for row 20's title, expects 25 items and checks row 24's title. It also checks that row 24 has type 0, a video and not a loading footer, which shows the last page was reached. For Latest the titles are "Ocean Waves" and "Morning Dew". In the Popular test, after "Violin Notes" on row 10, I stop the server, scroll until btnReload shows, restart and click it. Rows "Wildflower Field" through "Old Bridge" must follow, with layoutError GONE.

One edge case remains. Reloading with isLoading clear must still take the first-page path, as before. The existing offline-start test still covers that: it expects the toast and an empty list. Since this test now also checks both buttons and the timeout, I rename it to say that retry or reload goes on from where the list stopped.